The SLA rating service mixes two styles for the same types. Some places write `java.util.Date` and `java.util.Comparator` in full, while neighbouring code, sometimes in the same method signature, uses plain `Date`. This makes the prorating, rating-context and reconstruction code harder to read, and it suggests a difference between types that does not exist. I want every such reference to use the short names consistently throughout the class. Behaviour must not change at all: same types, same comparisons, same prorating results. The point is readability and easier future maintenance.

Across the service, the fully qualified `java.util.Date` shows up in many places: the casts of `valid_from` and `valid_to` when computing `forceProrating` and calling `tariffService.computeProratingRatio`, the local variables in `buildRatingContext`, `resolveSLAOperationDate`, the reconstruction loops, `hasValidRatedPeriod`, and the finders for rated wallet operations and billing periods. It also appears in several private method parameters. The same class already uses unqualified `Date`. In `buildSlaWalletOperationClone`, `resolvePartialReimbursementAmount` and `prorateWalletOperationAmount`, the parameters `ratedStart`/`ratedEnd` are qualified but `effectiveStart`/`effectiveEnd` are not. Where the score list is sorted, `java.util.Comparator.comparingInt` is also written in full.

The inconsistency is the whole problem. A reader seeing both `java.util.Date` and `Date` in one signature may reasonably wonder whether two different `Date` types are involved, for example `java.sql.Date`. The unqualified uses feed `DateUtils.maxDate`/`minDate` results straight into a method that also takes qualified `java.util.Date` arguments, and the variables get their values from `WalletOperation.getStartDate()`. So the short name `Date` must already resolve to `java.util.Date` in this file. Still, I'll confirm the import block has `java.util.Date` (or `java.util.*`) and no competing `Date` import before relying on that.

My approach is a purely mechanical rename: replace every `java.util.Date` with `Date` and `java.util.Comparator` with `Comparator`. Two alternatives come to mind. One is the reverse, qualifying everything. That would be noisier and go against the prevailing style of the file. The other is to leave it alone or fix only the mixed signatures, which would keep half the inconsistency. I'm touching only type names and changing no expression, so `after`/`before` checks, `compareTo(...) <= 0`, `remainingProrateRatio` arithmetic and the `comparingInt(s -> s.score)` ordering all stay exactly as they are.

The one real risk is compilation. `Date` is clearly already resolvable here. `Comparator` may not be: if the only use in the file was the qualified one, there may be no `java.util.Comparator` import. I need to check the imports and add it if it's missing. I also need to make sure the file declares no nested type named `Comparator` or `Date` that would shadow the `java.util` ones. Since these are private methods and casts, changing parameter type spellings doesn't alter any signature seen by callers, so nothing outside this class should need to change.

There's a subtle point about the casts on `slaConfiguration.get("valid_from")`. They still cast to `java.util.Date`, just spelled shorter. If the map values were actually `java.sql.Timestamp` or `java.sql.Date`, they would behave as before, because those extend `java.util.Date`. The `valid_to` null check happens before its `before` call, and that ordering is untouched.

Testing should prove there is no behavioural drift rather than pin down new behaviour. The existing SLA rating tests should pass unchanged. They include configuration prorating when the first configuration starts after the period's start or the last one ends before its end. They also include priority ordering by score and the reconstruction of historical reimbursements around the SLA and rental liability dates. If coverage of the priority sort is thin, a small test asserting that lower scores get lower priority numbers would guard the `Comparator` line. A clean compile is the main check for the import question.